The racer branch of `Refill.update` is cluttered. Each counter bump is spelled out as a manual cast-and-add, and a throwaway local holds the new random speed. I want this code easier to read without changing how racers animate, move or pick their speed.

In mode 2, `update` advances `frameCounter`, `frameIndex` and `stepCounter` by writing each as a byte cast around "field plus one". The casts suggest these fields are bytes. Java's increment operator on a byte field already does the same narrowing, so `++` gives identical results, including wraparound at the byte limit. The modulo checks against 3 and 15 and the reset when `frameIndex` reaches 3 therefore behave exactly as before. The new speed from `RaceGame.randomRange(1, 6)` passes through a local `choice` that does nothing, so I assign the cast result straight to `speed`. That cast must stay, because `randomRange` probably returns an int. The same kind of tidy-up applies to `Rect.rectsOverlap`, which copies its parameters into locals for no reason.

Nothing observable should change. A test of racer frame cycling and speed changes would be enough to confirm that.